The business screen tests only pass on a fresh stub server. Rerun them against the same server and they fail or pass for the wrong reason, because rows from earlier runs pile up. A receipt can only be rated once. A second professional with the same ID, or a second expense, changes what the screen shows. Some waits finish at once because an older row already exists. The comment test also never sets or checks the star rating a citizen gives. I want these tests to pass on repeated runs, to prove the row each run creates, and to cover the comment's rating.

Today these tests assume an empty server. `startABusinessFromAPlan` waits for `records("business").isNotEmpty()` and then checks the last row. `msmeBooksRevenueProfitAndAnExpenseAdded` does the same with `msme_expense`. On a rerun both conditions are already true before the tap has reached the server, so the test either reads an old row or races the new one. Fixed values have the same problem. `see("PRO-7781")` is satisfied by a row from an earlier run. `see("17,000.00")` stops matching once any expense has been saved. `TX-9001` can be rated only once, and `see("SUBMITTED"); see("Case CASE-")` matches any older application.

The fix in every case is to make each run's data its own and to wait on something only this run can cause. For names and IDs I add a `System.nanoTime() % 100000` suffix, as the expense label and comment text already do. This covers the legal business name, the professional ID and the receipt note. The waits change as well. Instead of waiting for some row to exist, I wait for the editor to close (`!shows("Start 90-day formation")`, `!shows("Authorize")`, `!shows("Save")`), then look for the unique text on screen, then check the stored business and expense rows against that text. `shows` needs a check that it matches exactly, so that "Authorize" does not also match the "Authorize professional" entry point. Looking the expense up by label with `first { ... }` is more reliable than `last()`, because the row order from the stub is not something I want to depend on.

Some cases cannot take a random value. Receipts are seeded pairs, so before the test starts I read which transaction IDs already have feedback and pick the first unrated pair from `TX-9001`/`483920` and `TX-9002`/`571204`. That gives two runs before both are used up, and after that `first` will throw. The assertion moves from the transaction ID to the unique feedback text. Profit cannot be a constant either. The expected value becomes 17000 minus the sum of the stored `msme_expense` amounts, which is the seeded revenue less seeded costs less whatever earlier runs added. I format it with `"%,.2f"` to match the screen's grouping. That probably relies on the device locale matching the app's formatting.

For applications there is no unique text I control, since the draft types are fixed buttons. So I count `business_application` rows before the test and wait until the number of on-screen nodes containing "Case CASE-" exceeds that count. This assumes each application shows one case line, which I should confirm. The `PERMIT` check on the last row then refers to this run's submission.

For the rating, the comment helper gets a `stars` parameter with default 5, so other callers are unaffected. Star input is a slider-like control, and clicking at an exact position is brittle. Driving the semantics action directly is deterministic, so I find the node that defines `SemanticsActions.SetProgress` and invoke it with the star count. That assumes it is the only such node in the comment editor.

The comment test then rates 4 stars and should pin down two things: that the profile shows "4/5 ★" exactly, and that the stored comment's `rating` is 4. It should also still check the text. Across the other tests, the property that matters is that a second run on the same server passes, and that every assertion names the row this run created.